The text-alignment toggle keeps its current mode in a field called `selectedIndex`. That name reads like a list or tab selection, and it says nothing about alignment. Anyone reading the click listener has to work out what the 1, 2 and 3 values mean. The field should carry a name that says it holds the text alignment mode, and the toggle's behaviour must not change.

Today the `onClick` handler of `AlignToggleClickListener` reads `owner.selectedIndex` and cycles it through three values: 1 goes to 2 with left gravity and the `lftxt` icon, 2 goes to 3 with right gravity and `fntright`, and 3 goes back to 1 with center gravity and `fntmidls`. The field is declared on `Pcecadnameacts` as `int selectedIndex = 1`, so the start state is center. Nothing in that name ties it to alignment. It could easily be mistaken for the index of some selected panel or item in an activity that also manages texture, sticker and style layouts. I'm renaming it to `alignment` in both the declaration and the listener. The `onClick` Javadoc also refers to the field by name, so I'll update that wording too.

It is a pure rename. The initial value 1, the 1→2→3→1 cycle and the gravity/icon pairs all stay exactly as they are. Values outside 1 to 3 still leave gravity and icon untouched. Other places in the activity probably read or reset this field, perhaps when building the saved output, so I still need to search the project for every remaining `selectedIndex` reference. A test should click the toggle three times from the default and check the gravity and icon after each click, ending back at center.